When the ads configuration request fails, or the server answers without all the expected fields, the start screen's loading dialog never closes. The user is left stuck behind a spinner even though the app could carry on without ads. Ad fallbacks are also broken. A banner that fails to load never falls back to the other network, and a failed AdMob rectangle never goes back to the native ad. The dialog should close whenever the ads lookup ends, whether it succeeds or not. Each failed ad should try its fallback exactly once, without looping.

Right now StartActivity gives `getAds` only a success callback, and that callback is the only place the loading dialog is dismissed. `AdsAPI` only logs request errors. It also swallows the `JSONException` that a missing field throws. So in both cases nothing ever closes the dialog. `VersionCheckAPI` has the same swallowing for a malformed body. The ad fallbacks guard on `getChildCount() == 0`, but the failing view is already in its container when its listener fires. So the fallback condition is never true.

I could put a timeout on the dialog, but that hides the real problem: failures go unreported. I'd rather `getAds` take an error listener that is called for both Volley errors and parse failures, wrapping the latter in a `ParseError`. StartActivity then dismisses the dialog there. `VersionCheckAPI` should also report a parse failure through its existing error listener. The caller already decides which errors earn the no-connection dialog, and the empty-server test expects exactly one dialog to be shown. For the ads, the guard becomes "the failed view is the container's only child". That lets the fallback happen once, and the added view then blocks any further round. Each request queue should also stop once answered, probably so that no Volley threads outlive the request under Robolectric.

In this test class, the empty-server test now expects a single shown dialog, and the loading dialog is no longer showing. The no-ads case keeps its empty prefs and uninitialised MobileAds, but the dialog is now dismissed as well. In the native-ad test I wait for the rectangle's failure log and then idle the main looper so that any follow-up work runs. Then I pin "no fill for fn" at exactly two: the original native attempt plus the one retry from the rectangle. The container should end with one AdMob `AdView`. The banner tests elsewhere check that each container holds two views, with the other network's view second.